Several order tests reach the WeChat-pay row on the order confirmation screen in different ways. GroupBuyTest scrolls the list by a fixed amount, and other tests tap the row without swiping at all. When the list is laid out differently, these tests can miss the row. Every test should reach the payment row the way a user would, by swiping until it shows.

In GroupBuyTest I cast fl_shop_car to a RecyclerView and scroll it by a fixed 1920 pixels, then look up rl_wxpay. That only works if the row lands within that distance. LiveTest, RestockTest and PickGoodsTest just call findViewById and tap, which probably fails whenever the row has not been bound yet. SubmitOrderTest already has the better approach in its shown helper: scroll by -600 and then by 600 while the id is missing and the list can still scroll, laying the screen out after each step. I'll move that loop into AppHost as swipedTo(list, id), searching from the list's root view, and call it everywhere. HomeViews.slide moves to AppHost too, so CoinRecordTest can animate its pager the same way.

GroupBuyTest then drops its fixed scroll and its RecyclerView import. The lookup can still return null if no row ever holds the id, so tap would fail on null. That is an acceptable signal that the row is missing.